When a member's introduction ends with a picture after its text paragraph, opening the introduction from the personal info screen shows a stray "</p>" tag in the edit field. The editor should show the paragraph text cleanly, with no leftover markup, so members can edit what they wrote.

The introduction is stored as HTML, for example a paragraph followed by an image. Tapping linear_detail_sign on PersonalInfoActivity opens an editor whose et_new_content field displays that content. When the image comes after the closing paragraph tag, the "</p>" apparently survives into the displayed text. My guess is that the parsing splits on the img tag and only strips markup properly when text follows the image, not when the image is last. I still need to check where the editor turns the stored HTML into text and image parts.

The test sets the member's "introduce" property to exactly that shape: a paragraph, then an image pointing at the test host's files path. It launches the info screen, clicks the row and follows to the editor. It then gathers the texts under et_new_content and asserts two things: "记录城市的光影" appears as its own text, and no text equals "</p>". Any fix has to produce that split cleanly.